The connection code is full of leftover noise: casts of `pendingCount` to int that do nothing, and a temporary that only holds a dequeued packet before it is passed on. Tidy it so the code reads plainly, without changing what gets sent, removed or handled.

In the item transfer path, `currentItem.count` is set from `pendingCount` with an explicit `(int)` cast, and `Game.itemCatalog.removeItem(pendingIndex, (int)pendingCount)` casts it again. Both casts are only redundant if `pendingCount` is already an int or narrower, so I need to check its declaration before I drop them. If it is wider, removing the cast would not compile. If it is narrower, such as a byte, it widens on its own and the cast does nothing. Further down, in the paint loop, `SocketClient.dequeuePacket()` goes into a local `array` that is used once, in `handleMessage`. I can inline it inside the try. The dequeue then happens inside the try block, but it still runs only when `hasPendingPackets()` is true, so at most one packet is still handled per paint.

This belongs with the same cleanup in the other classes, which drops redundant casts and single-use locals. Behaviour should stay identical. A test should pin down the item count written into the record and the count passed to `removeItem` for both signs of `pendingIndex`. It should also check that exactly one queued packet is consumed per paint.